The runnable that finishes group creation in the contact-select screen points at ChatSelectContactActivity$1 and its unclear access$1600 helper, so it is hard to tell what it does. It should act on the activity itself: hand the new group and the captured member ids to the presenter along with the screen's select type. That makes the flow readable and maintainable.

Today ChatSelectContactGroupRunnable holds a ChatSelectContactActivity$1 instance. When run, it calls the static ChatSelectContactActivity$1.access$1600 with that instance, the EMGroup and a string. The name and doc tell nothing about the purpose. The sibling runnables for the profile and group-name screens are being moved to hold the real activity and do their work directly, so this one should follow. I'll make it hold ChatSelectContactActivity and call a small package-visible saveGroup(group, name) on it. That method forwards to presenter.showGroup(group, memberIds, selectType). The string is the joined member ids, and I'll say so in the doc.

I'd rather add saveGroup than reach into the presenter and selectType from the runnable. It keeps those fields private to the activity and gives one named step. submitSelection also loses its private modifier, probably so a callback outside the activity can call it. Whoever calls create must now pass the activity, and that still needs checking. A test should pin that run() calls showGroup once, with the same group, the same id string and the activity's current selectType.